The search results adapter has fallen out of step with the code around it and no longer fits the current list classes. The fragment it takes is no longer generic. Its view holder overrides no longer match what the base adapter declares. Its check for held-back results looks for a repository class other than the one the search screen now uses. I want the adapter to build and behave against the current fragment, base adapter and search repository. Save-search nudges, the extended-search info row and the Apptentive logging should keep working as they do now.

Right now `SearchAdListAdapter` takes an `AdListFragment<*>` and hands it to `SrpAdListAdapter`. That parent now takes a plain `AdListFragment`, so the star projection has to go from the constructor. `onCreateViewHolder` and `onBindViewHolder` are typed on `AdViewHolder<*>`. The overrides only make sense if they match the base adapter's signatures, which are probably declared on `RecyclerView.ViewHolder`. So I retype both to that and import it. `AdViewHolder` is then unused here and its import can go. `ExtendedSearchInfoViewHolder` still extends `AdViewHolder<AdInterface>`, so returning it from a method typed on `RecyclerView.ViewHolder` is fine.

The holding-ads property checks whether `mAdRepository` is a `SearchResultsRepository` and asks it `isHoldingAds()`. The search screen's repository is `SearchRepository`, which now carries `isHoldingAds()`, always returning false. I switch both the type check and the cast to `SearchRepository`. I considered keeping the old class and adding a second branch. That would keep a dependency on a repository the search screen probably no longer feeds this adapter, so I'd rather point at the one in use. Any other repository still yields false, as before. `mAdRepository` matches the field name `BaseAdListAdapter` now exposes, so that reference lines up.

Two edge cases are already handled, and I keep them. `onCreateViewHolder` indexes `DisplayType.values()` with `viewType`, so an out-of-range value still throws, as the comment warns. `onBindViewHolder` computes a null ad when `pos` is outside `mAdList`, which skips the nudge refresh and the logging while the base class still binds. Changing the holder's type doesn't touch either path. I do need to check that whatever the bind path does with `adViewHolder` still compiles now that it is a plain `RecyclerView.ViewHolder`. If it needs ad-holder behaviour, it has to check the type first. Callers that build this adapter with a generic fragment type also need a look, along with anything that still names `SearchResultsRepository`.

A test should pin down a few things. The `EXTENDED_SEARCH_INFO` ordinal should produce an `ExtendedSearchInfoViewHolder`, and other view types should fall through to the parent. Binding a position outside the list should not fail and should skip the nudge handling. The holding-ads property should read false for a `SearchRepository` and false for any other repository. A unit test over a small adapter with a stub fragment would cover these without needing a device.